Two test classes, the elements tab test and the logged-in profile tab test, each have their own private failedPages helper with the same three steps. Each advances the compose main clock by one frame, idles the Robolectric main looper, then counts log messages under a view-model tag that start with an error prefix. The copies can drift apart. There should be one shared way to count failed pages after a frame, used by both tests.

Today ElementsTabTest's failedPages advances compose.mainClock by a frame, idles shadowOf(Looper.getMainLooper()), and counts ShadowLog entries for "ElementsTabVm" whose msg starts with "loadElementTabScreenStateError". ProfileTabLoggedInTest does the same with "ProfileTabVm" and "loadMoreTemplatesError". The order matters: the frame has to run before the looper delivers the answers. That matches a device, where frames keep running while a page is requested. If a future edit swaps the order in one copy, that test stops behaving like the other. The shared test helpers file already holds ComposeTestRule.waitFor, which both tests import. So I'll add an internal extension there, taking a tag and a message prefix and returning the count. That file gets the ShadowLog and Looper imports. Shadows is already imported there, so I'll call Shadows.shadowOf rather than a static import.

Each test keeps a one-line private failedPages that calls the shared helper with its own tag and prefix. Its doc comment now only says whose pages it counts. The explanation about frame order moves onto the helper. Looper, shadowOf and ShadowLog imports go away in ElementsTabTest, and the ShadowLog import goes away in the profile test. That class's other uses of Looper or shadowOf still need checking before removing those imports. Behaviour shouldn't change, so the existing tests that assert failed-page counts are enough to confirm the refactor.